The navigate grid's click handler no longer matches the fragment and layout it drives. It passes a parsed reference object where the book loader now takes text, and it closes the navigation panel by an id that has gone away. Jumping from the grid should load the chosen place and close the panel again.

In the else branch, NavigateClickListener maps the grid's book, chapter, verse and word to standard versification through VersificationMapper.toStandardRef. It joins the four parts with spaces, parses the result with BibleReference.parse, and hands that object to fragment.loadBook. It then closes the Panel found by R.id.navigateEntry. Across the project, loadBook probably now takes a string. VerseSpan already calls it with refWord.toString(), and layout ids are being renamed, for example bibleLayout and viewBookLayout becoming R.id.layout. The navigation panel is now probably R.id.top_overlay.

I keep the parse step and call toString() on its result, rather than passing the joined text straight in. That way the string is in canonical form and any bad input still fails at parse, which is how VerseSpan handles it. I still need to check that R.id.top_overlay is a Panel, because the cast would throw if it is not. A test should click a grid cell and confirm that the mapped reference loads and the overlay closes.